In the recording list, tapping a clip while another clip is still playing only stops the old one. The tapped clip does not play, yet its row still shows the playing animation and no countdown runs. A tap on any row should play that row's clip, replacing whatever was playing.

Right now the click handler in AudioListAdapter hides voiceIcon and starts voiceAnimation. Then it checks mediaPlayer.isPlaying(). If the shared player is busy, it only calls stop(). It never plays item.getPath() and never posts updateTimer. The row ends up animating while nothing sounds and the countdown never starts. The shared MediaPlayUtil's play() calls stop() first, releases the old MediaPlayer and builds a fresh one. So the adapter can call play(item.getPath()) unconditionally and post updateTimer after 1000 ms.

One edge case needs a look. The row that was playing before probably still has its animation and playing flag set, and may have an updateTimer callback queued. Whether that is reset elsewhere needs checking. If prepare fails, play() logs the error and stops, but the row would still animate. A test should tap a second clip while the first plays and assert that the second path plays and the timer is posted.